Several activity test classes each repeat the same setup and teardown: they log in a fake user (userid "u1", ucode "c1") on UserBean and clean it afterwards. Logging a test user in and out should be a single shared piece that the tests declare, rather than copied boilerplate.

Today MyArticleActivityTest has a @Before that sets UserBean.getInstance().userid to "u1" and ucode to "c1", and an @After that calls clean(). MyCommentActivityTest, MySubscribeActivityTest, PropertyUserActivityTest and others have the same pair. In MyHistoryActivityTest, MyCollectionActivityTest and CertificationActivityTest the clean() call shares an @After with other cleanup. I want one JUnit rule, an ExternalResource whose before() logs the user in and whose after() cleans UserBean. These tests already declare ApiStandIn as a @Rule, so a second rule field fits the existing style better than a base class would.

In this class both lifecycle methods go away. The UserBean, Before and After imports then become unused. In the classes with extra cleanup, the @After stays with only that cleanup. The rule must still log the user out when a test fails, and ExternalResource calls after() in that case too. Running the existing tests unchanged, with the same "u1"/"c1" values, checks that nothing changes.